The media gallery screen hands its image picker launcher around as a custom app-specific callback adapter, not as the standard AndroidX activity result launcher. The picker should be exposed through the standard launcher type, so this screen works with the base activity and the shared picker registration helper on the platform's usual result API.

Right now AddEditProductMediaGalleryActivity keeps `callbackHolder` typed as CallbackAdapter from app.async. It fills it from `ActivityResults.registerPicker(this, AddEditProductMediaGalleryLambda(this, 4))` and returns it from the `getPickerLauncher()` override. The work is to expose the AndroidX ActivityResultLauncher directly. I use a star projection, `ActivityResultLauncher<*>`, because this activity only holds and passes along the launcher and never launches it with a typed input. That keeps me from tying the subclass to the picker's input type.

This only compiles if other code changes in step. `registerPicker` has to return an ActivityResultLauncher, and the abstract `getPickerLauncher()` in AddEditProductMediaBaseActivity has to declare the same return type. Any callers in the base class that launch it still need a look, since a star-projected launcher cannot be launched without a cast. Registration still happens at field initialisation, which is before the activity starts, as the result API requires. A test should check that the picker still opens and that its result reaches the gallery lambda.